The weekly summary's date range label is wrong when the week does not start on Monday. For example, when weeks start on Sunday, the start date can come out later than the first day with activity, and the end date earlier than the last. The label should always run from the start of the first entry's week to the end of the last entry's week.

The label comes from the first and last entries in owner.dailyActivities. Each date is moved to firstDayOfWeek or lastDayOfWeek by passing the DayOfWeek straight to LocalDate.with. A DayOfWeek used as an adjuster always stays inside the ISO Monday-to-Sunday week. That is only correct when the configured week also runs Monday to Sunday. These values probably come from the locale's WeekFields. With a Sunday start, a Wednesday entry gets moved forward to the following Sunday, so the start lands after the data, and a Saturday end can land before the last entry. The fix is to move each end in a fixed direction: TemporalAdjusters.previousOrSame(firstDayOfWeek) for the start and nextOrSame(lastDayOfWeek) for the end.

The "OrSame" variants keep a date that is already on the boundary day unchanged, which is what the existing comment about whole weeks intends. Monday-start weeks should give the same result as now. Nothing else needs to change beyond the import. A test should use Sunday-start weeks with mid-week first and last entries, and check that start is on or before the first entry and end is on or after the last. It should also cover entries that fall exactly on the boundary days.